In the poll screen, if a vote fails (for example the server answers 503) and the user then picks a different answer and votes again, the retried vote can carry the earlier pick. The earlier answer still counts as chosen, so the wrong answer id or a payload with two answers marked can reach the server. After a failed vote, a new vote should send only the answer that is selected now.

When the vote button is pressed, PollActivity takes the answer at answerAdapter.selectedPosition in the first question's answer list and calls setIsAnswered(1) on it. Then submitVote builds the payload by looking for the marked answer. Nothing ever clears that flag. After a failed submit, the answer picked first keeps isAnswered = 1, and picking another answer marks that one too. submitVote then sees two marked answers, and which id it sends probably depends on the order of the list. To fix this, the activity should mark the chosen answer and set every other answer in the list to 0. I will do that with one pass over the list that compares each answer to quizAnswer by reference. I prefer this to clearing the flag after a failure, because the flags then reflect the current pick at the moment of each submit, however the earlier request ended. The same pass also covers a first vote and repeated retries.

The test serves a poll, has the POST to complete-survey-factor-data fail with 503, picks the second answer (Pandya), and votes. After that first request lands, it picks the first answer (Dhoni) and votes again. Once two such requests exist, it checks that the last payload's answer_id is 611 and that the second answer in the nested answers array now has isAnswered 0. This confirms the new pick is sent and the old pick is cleared.